Screens that show the account header have no shared way to keep it tied to the primary account. Each fragment should be able to register the header's view model with its own lifecycle and observe the header's state, which is either loading or the primary account's data. Without that, the header is probably wired up separately on every screen.

BaseFragment already gets view models through getViewModel and registers them with registerViewModel. In onActivityCreated it registers the fragment's own viewModel with false as the second argument. Nothing here gives the account header a common path. I want two hooks on the base class. One runs when the header's view is created and registers AccountHeaderViewModel the same way as the screen's own model. The other runs at the activity-created stage and returns the model's accountUiState LiveData. Putting this in the base class, instead of in each fragment, keeps the registration and lookup consistent. Going through getViewModel should probably give both calls the same instance, but I still need to check how getViewModel caches.

The return type uses the fully qualified LiveData name, so no new import is needed. AccountHeaderViewModel has to expose an AccountUiState type and an accountUiState property, so that class has to change too. Fragments that show the header need to call both hooks in the right order. A test should check that the header model is registered once and that observers see the loading state first and then the primary account's data.